The generated data-binding classes for the room member list, and their siblings, still use short opaque method names such as a, d and n. They also follow an argument order that does not match the public ViewDataBinding API. The include setup, field-change hook and nested rebind should be expressed through the standard data-binding calls, so these bindings read like normal generated code and stay in step with the library.

Right now the static block registers the included empty-contact layout with sIncludes.a(0, indexes, layouts, names), with the layout names passed last. The field-change override is n(localFieldId, fieldId, object). executeBindings finishes by calling emptyContactBinding.d() directly. None of those names says what it does, and the sibling bindings (member request list, member edit, live member select) do the same with k, i, c, p and r. I'm renaming across them together. The goal is that every binding overrides the real ViewDataBinding methods rather than only some of them.

Several changes are more than a rename. setIncludes takes the names array second, ahead of the index and layout arrays, so the three arrays must be reordered. They must stay parallel, pairing slot 2 with view_empty_contact. onFieldChange puts the Object before fieldId, so the body has to keep forwarding fieldId correctly to onChangeEmptyContactBinding. For the nested rebind, I'll route it through executeBindingsOn rather than calling the child's execute method directly. The divider logic under the 0x2 flag stays as it is. A test should check that a full invalidate still sets the divider once and that the include is rebound on every pass.